When the GDPR status request fails on the reject-content screen, the init error passed to the data adapter carries the wrong error code. It should report the code from the GDPR request that actually failed, so the error shown or logged matches the real failure.

Right now the onError handler of gdprStatusCallback calls dataAdapter.onDataInitError with rejectContentController.getApiErrorCode(). That callback answers the GDPR status request, though, and gdprController is what made it. So the reported code comes from a controller that didn't perform this request. It may hold a stale code from an earlier form call, or none at all. The comment above the callback even says it reports "the controller's code, the same way form errors do", which is probably how the mix-up happened: the form path really does use rejectContentController.

The fix is to read the code from gdprController.getApiErrorCode(). I'm choosing that over pulling something out of the ProcessErrorInfo argument because the other error paths already go through the controller's getApiErrorCode, and errorInfo is nullable. I'll also reword the comment so it names the GDPR controller as the source. The success path, where a missing date means no widget, stays as it is.

A test should make the GDPR status call fail while rejectContentController holds a different code. It should then check that onDataInitError receives the GDPR controller's code.